RaceState is not ready for the new race flow. Two new enums, StartPhase (help overlay, countdown, racing, pause, route finish, caught) and DrivingPhase (driving, big-crash spin, reset), keep their per-race data on the RaceState they are given. That data does not exist on RaceState yet: route messages, traffic cars, timers, scoring, crash and rail tracking, colour-theme blending, tap and pause listeners, and the panel's slide-in position. Separately, the checkpoint markers are placed through a segment field the segment type no longer uses. The race should start, run, pause and end properly, with markers shown at the right places.

RaceState today holds the flags, speeds, checkpoints and the trackView, but not the data the new phase handlers need. StartPhase.INITIAL already reads and writes s.ready, s.stateTimer and s.stageBase. RACING slides s.actor to RaceState.PANEL_X, and DrivingPhase's reset writes s.railSide. The rest of both handlers probably also touches route marks, traffic, scoring counters, skid and pursuit flags, theme blending and the pause menu wiring. I could keep that state inside each enum constant, but the constants are shared singletons and the state belongs to one race. So it goes on RaceState as public fields, matching the rest of this class.

The defaults matter. stageBase and railSide start at -1 to mean "not set yet". INITIAL then sets stageBase to lastCheckpoint on its first frame, and the reset sets railSide back to -1. marks holds {type, segment index} pairs posted by StageRoutes, and traffic is a libGDX Array of Characters. I am using fully qualified names for Array and Action instead of changing imports, which keeps the edit narrow. PANEL_X is 885. Going by the comment, 960 is off-screen, and the panel starts hidden there.

The marker code in the checkpoint setup writes to TrackSegment.sprite. Segments now keep their side sprites separately, so those writes have to go to leftSprite, both when clearing the window from -10 to +9 and when placing the marker at lastCheckpoint+1500 and +5250. The right-side sprites are left alone, which is probably intended, but it still needs a look.

A test should check these things. A fresh RaceState has stageBase and railSide at -1 and empty marks and traffic. After the marker setup, the two marker segments hold TileType.sprites.marker in leftSprite, and their neighbours in the window are cleared.